The reward view model, like several others, imports `BindingCommand` and the Rx scheduler helper from short top-level packages and chains `.g(...)`/`.V(...)` on the request. These packages and calls are unclear and don't match the MVVMHabit library the app uses. The calls should use the library's real packages and the standard RxJava operators so the code is readable and builds against it.

Right now `loadRewards` builds the `FundApi2` request and chains `.g(RxSchedulers.bindToLifecycle(...))`, `.g(RxSchedulers.applySchedulers())` and `.V(response -> ...)`. The imports come from `binding.BindingCommand` and `rxutils.RxSchedulers`. Those short packages and one-letter method names are unclear. The sibling view models, `RewardFundViewModel`, `LockListViewModel`, `OpenProfitViewModel` and `DualBuyViewModel`, are moving to the MVVMHabit names in the same sweep, so this file should follow the same pattern.

I point `BindingCommand` at `me.goldze.mvvmhabit.binding.command` and replace the helper with `me.goldze.mvvmhabit.utils.RxUtils`. The chain becomes `compose(RxUtils.bindToLifecycle(getLifecycleProvider()))`, `compose(RxUtils.schedulersTransformer())` and `subscribe(...)`. The lambda body stays as it is, including the clear-then-add of `rewards` only when `isSuccess()` is true. The order of the lifecycle binding and the scheduler transformer also stays the same. Other files that use the old packages probably still need the same rename. A build is the real check here. Opening the invite screen should still fill the reward list and stop the request when the view is destroyed.